Once a native banner is closed with its close button, or a big-picture ad is hidden by a click, calling show() again on the same ad does not bring it back on screen. A later show of the same ad should make it visible again. Without that, an ad the user dismissed once cannot be reshown.

In the ad classes, doShow only calls addContentView when adView has no parent, and nothing sets the view visible again. The close button or click hides the view, and the view stays in the content hidden, so a second show leaves it invisible. I plan to set adView to VISIBLE on every show in NativeBannerAd, NativeBigPicAd, NativeIconAd, NativeInterAd and SplashNativeAd. Re-adding the view does not fit, because the parent check is meant to add it only once. Since the old adView stays in the content, each load also removes it from its parent before creating a fresh one, so stale hidden views do not pile up. BannerAd gets the same treatment for its container, but on each show rather than on each load.

In the tests, I keep the ad that show(...) returns; the helper probably already gives back the instance, but that needs a look. The nativeBanner and bigPicture tests should assert that the view is hidden right after the click and visible again after ad.show(). I drop the idle() call after the click, since the hide probably happens synchronously.